FeedbackContentProvider, the provider of feedback-screen text and colors, still depends on the project's own helper types: its own Pair, Provider and Checks. The surrounding code is moving to the standard Kotlin runtime types for pairs, zero-argument functions and equality/null checks. Callers that expect a Kotlin Function0 cannot take this provider as it is. The feedback screen should use the same runtime types as the rest of the app, and the text and colors it shows must not change.

Today FeedbackContentProvider imports base.Pair, functions.Provider and lang.Checks. It implements Provider, and for the hint text it uses Checks.areEqual to compare selectedFeeling with "suggest_for_purchase". On a match it picks FeedbackStringKey.SUGGESTION_HINT, and for any other feeling, null included, it picks COMMENT_HINT. Nearby classes are being moved to kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ViewUtils.resolveColor, for example, now takes a Function0 instead of a Provider, so this class has to implement Function0 to stay compatible with code like that. I'll swap the three imports, change the implements clause, and replace Checks.areEqual with Intrinsics.areEqual. Both take their arguments in the same order here, and both handle null, so a null feeling still falls through to the comment hint.

Some other files also switch checkNotNullParameter-style calls, and those need the value first and the name second, so their arguments get reordered. This file only uses areEqual, so that reorder doesn't touch it. I still need to check that the provider's entry method is named invoke, since Function0 requires it. LibraryCardTextProvider needed a rename from a(). Kotlin's Pair constructor takes the same two arguments as base.Pair, so any Pair use in this file should keep working after the import changes. A test should check three things: the provider is assignable to Function0, "suggest_for_purchase" gives the suggestion hint, and other or null feelings give the comment hint. The submit-button case should still resolve to SUBMIT_BUTTON.